Network calls in the GcjzActivity screen, and in many other screens, go through a shared HTTP client whose request methods are named only `a` and `b`. Their parameter class lives in an unclear `com.d.a.a` package. That makes it hard to tell which requests are GETs and which are POSTs, and hard to maintain or upgrade the networking layer. These call sites should use the standard `com.loopj.android.http` async HTTP client API, with its `RequestParams` and its `get`/`post` methods. Every endpoint must keep the same URL, parameters, verb and response handler as today.

Today GcjzActivity imports `RequestParams` from `com.d.a.a`. It issues its requests through `MyApp.httpClient.a(...)` and `MyApp.httpClient.b(...)`. The submit and detail loads call `a` with a URL and a handler. The finish, reload, task-list and list-redirect requests call `b` with a URL, a `RequestParams` and a handler. Other screens do the same thing, sometimes writing the fully qualified `com.d.a.a.r` for the params type. A reader cannot tell which verb is used without knowing what those single letters mean. That is the whole problem: the calls work, but they are opaque.

Going by the shapes of the calls, `a` is probably GET and `b` is probably POST. Most of the list screens pass paging parameters to `a`, which fits a query-string GET. The mutating actions, finish, reload and cancel, go through `b`. So I map `a` to `get` and `b` to `post` and switch the params import to `com.loopj.android.http.RequestParams`. I could wrap the opaque client in a thin adapter of our own. But moving directly onto the well-known loopj API removes the mystery names without adding another layer to keep up.

This only holds if `MyApp.httpClient` is actually an `AsyncHttpClient` from that package. I still need to check its declared type, and to check that the handler classes extend a loopj response handler; otherwise the calls won't compile. The `com.e.a.b` image-loader imports are a separate concern, and I leave them as they are here. The URL building and its `UnsupportedEncodingException` catch blocks are also untouched. Every other file that uses `com.d.a.a.r` or the `a`/`b` methods has to move at the same time, so nothing mixes the two types.

For verification, each endpoint should still be hit with the verb it used before. For example, `queryRwList.do` should go as a POST carrying `slr` and `xxycl`, and the detail load as a GET with no params. `put` calls with int values, such as `curPageNum` and `userState`, should still serialise the same way. A test against a mock server should pin the method, path and form or query fields for a few representative calls.